The short-pool query listener reads the Firestore result through unclear internal fields (snapshot.b.b.a) to check emptiness and count documents. This breaks whenever the SDK's internals change. It should use the public QuerySnapshot API so the emptiness check and the logged count keep working.

Today ShortPoolQuerySuccessListener checks whether the snapshot is empty with snapshot.b.b.a.isEmpty(). It logs the question count with snapshot.b.b.a.size(). These reach through several layers of SDK internals whose names are unclear and carry no contract. Any SDK update can rename or restructure them and break compilation or behavior. QuerySnapshot already exposes isEmpty() and size() for exactly this. The same method already iterates with the public getDocuments(), so the file mixes styles. I switch both calls to the public methods. The null guard, the early return with a warning (the view is still not told there is no question), and the debug log text stay as they are.

The same cleanup is under way in FirestoreSnapshotListener, which drops its ViewSnapshot import and uses getDocuments(), getId() and getData(). Other listeners probably still use internals and need a look. A test should feed a null snapshot, an empty one and a populated one, and check that processing stops early for the first two and continues for the last.